The chat-notification settings dialog and the map filter panel in the shared action-bar activity still refer to fields of the chat activity, the chat user, the fast filter view and the image list adapter by their old names. Those classes now name the fields differently, so this activity no longer lines up with them. It needs to refer to the current names while behaving exactly as before: the push and e-mail checkboxes reflect the current room, and the filter panel hides the search bar, restores the address filter and installs the tag image adapter.

Today the settings dialog branch casts the activity to CustomHolderMessagesActivity, loads the current chat user from chatDb with getChatUserById(null), and stores it on the activity. It then reads two comma-separated strings from that user, one for push-enabled rooms and one for e-mail-enabled rooms. It splits each on commas and ticks the matching checkbox only when a whole entry equals the activity's room id. The filter branch works through a FilterViewFast. It reaches back to its FastMapActivity to hide the search bar and refresh the address search, builds an ImageListAdapter wired to a TagSelectListener, and stores that adapter on the dialog before setting it on tagsRecyclerView.

The problem is purely about names. As I understand it, the collaborating classes now call these fields currentUser and roomId on the messages activity, and pushEnabledRoomIds and emailEnabledRoomIds on the chat user. The filter view's back-reference is now fastMapActivity and its stored adapter is imageListAdapter, and the adapter's slot for the listener is now data. The new user-field names also say more than the old ones: "message room ids" was vague, while the new name makes clear that it holds the rooms with e-mail notification turned on. I'll confirm each new name against its declaring class before building.

I am not changing any logic here. The behaviour stays the same:
- exact-match splitting of the room lists, which avoids an id like "12" matching inside "123";
- the null and empty guards on both strings;
- the null checks on the map activity before touching searchBar or calling updateAddressSearch(false);
- the orientation-based choice of adapter mode.

I could have added accessors on the other classes and gone through them. But this activity already reads and writes public fields directly everywhere nearby, so renaming the references keeps the code consistent and the change minimal.

One oddity: the adapter's field that receives the TagSelectListener is now called data. That name doesn't say "listener", and why it was chosen is unclear. I need to check that the field's declared type still accepts a TagSelectListener and that the adapter still invokes it on tag taps. Otherwise the assignment would compile but tag selection would silently stop working. Likewise, chatUser may have been read elsewhere after this dialog opens, for instance in the checkbox save handlers further down this branch. Those handlers and any other users of the old names in this file probably need the same update, so I'll search for them rather than assume this block is the only one.

The four FilterViewFast references follow the same pattern. The local variables keep their existing names (dialogActivity, addressActivity, mapActivity), and only the field they are read from changes. The same goes for the adapter stored on the dialog: the recycler view still receives the same instance.

A test should pin down the behaviour that must survive the rename. With a user whose push list contains the room id as a whole entry, the push box is checked. With only a prefix or superset id in the list, it stays unchecked. Null or empty lists leave both boxes unchecked. On the filter side, opening the panel should hide the search bar when the map activity is present, and the adapter on tagsRecyclerView should be the same one stored on the dialog. Tapping a tag should still reach the TagSelectListener.